Several callback classes import app.common.UiUtils under misleading aliases, such as AppUtils or HiltWorkInstance. Readers can't tell that these calls go to UiUtils.observeLiveData. The aliases should go so each file refers to UiUtils by its real name and the code is easier to follow and search.

Right now ApplicantActionCallback imports app.common.UiUtils as AppUtils, and its two observeLiveData calls go through that alias. One watches the local category during sharing and the other watches the job metadata after the sheet is dismissed. ResponseHandler and ResultHandler import the same object as HiltWorkInstance, which suggests a Hilt or WorkManager tie that isn't there. None of this is a behavior problem. It is a naming problem. A search for UiUtils misses these call sites, and a reader has to check the import block to learn what HiltWorkInstance means.

The fix is to drop the alias and call UiUtils.observeLiveData directly. I'm not adding a wrapper or a new shared alias, because the real name already says what it is. The arguments, owners and observers stay exactly the same. The one risk is a clash if a file already imports another symbol named UiUtils, so each touched file needs a check for that. Other files probably use the same aliases and should change together. Since behavior doesn't change, compiling is the main check, along with any tests that already cover these callbacks.